The HTTP POST helper in HttpRequestUtil never closes the request body stream after writing the form data, and it never releases the HttpURLConnection, whether the request succeeds or fails. In an app that posts often, these connections and streams pile up and leak resources. Every request should release its connection and output stream, including when an exception occurs.

Right now the method builds the "k1=v1&k2=v2" body and opens an HttpURLConnection as a local inside the try block. It writes the bytes to getOutputStream() and then goes straight to getResponseCode(). The output stream is never closed and disconnect() is never called. On the catch path, which reports -1 through onJsonReceived, the connection is just abandoned. The cause is simply that nothing owns the cleanup.

I'll close the output stream right after writing. That makes it clear the body is complete before the response code is read. For the connection, I'll move its declaration above the try and set it to null, so a finally block can call disconnect() when it is non-null. The null check covers a failure in new URL or openConnection before c is assigned. The finally block runs after the callbacks, so any response reading inside the try has to finish before the disconnect; I should check that nothing reads from the connection later. A test should check that disconnect happens on success, on a non-200 status, and on an exception.